When a user saves a route for offline use, the media files of the route and of its POIs are downloaded and the route is marked as cached. The map tiles for the route area are not downloaded, though. Out of signal, the saved route then shows its content but no usable map, which defeats the point of saving it. Saving a route should also store an offline map region covering the route, tagged with the route's id, so the map is available offline.

Right now the cacheRoute path in DataCacheService caches every media file. When errorCode is 0 it sets isCached on the route and updates it through routeDao, and then the result goes out in the "routeCache" broadcast. Nothing in that path touches the map, so a "saved" route has no offline tiles. MapDownloadManager.downloadMapRegion already takes a context, bounds, a min and max zoom and a region id. BaseMapFragment has DOWNLOAD_ROUTE_MIN_ZOOM and DOWNLOAD_ROUTE_MAX_ZOOM, and the route gives its bounds through getMapboxRouteBounds. So the work is to call that existing helper once caching succeeds, using the application context and route.getId() as the region id.

The catch is threading. This is an IntentService, so the body runs on a worker thread, but Mapbox's offline manager wants to be called on the main thread. I plan to post the call through a Handler on Looper.getMainLooper(). I won't try to make the worker wait for the download: the region downloads on its own, and the broadcast keeps reporting only the media result. I only start it when errorCode is 0, so a failed media cache leaves no stray region behind. I'll update the class comment to say that a map region is downloaded too.

For tests, TestApp needs OfflineManager added to its list of classes. The route cache test in RouteMapTest should list the offline regions after caching and assert there is exactly one, with "regionId" in its metadata equal to the route id, 1.